The results leaderboard shows "CRASHED" next to racers who actually finished, and not next to the ones who crashed. Each racer's status after a race should reflect what really happened to them, so that players can trust the standings.

In ScreenRenderer, both leaderboard layouts choose each row's label by testing `leaderboard[i].finished`. A true value prints the translated "CRASHED" text. Otherwise the row goes on to the lap-count branch, which compares `lapCount` against `Race.laps`. So a racer flagged as finished gets labelled as crashed. The field names don't match their meaning. Across the project, several flags are being renamed to say what they hold: `raceState.finished` becomes `paused`, `racing` becomes `raceOver`, `baseTimeCount` becomes `firstFinishTime`, and the tests now wait on `crashState` rather than `phase`. The per-racer flag set on a crash probably gets the name `crashed`.

I'll make both branches in the renderer, the one right-aligned at 110 and the one at 92, test `crashed`. I still need to check where the leaderboard entry class declares and sets this flag, so the rename reaches every writer as well as every reader. A test should pin down that a crashed racer's row reads "CRASHED", and that a racer who is short of `Race.laps` still falls through to the lap branch.